The top bar menu no longer compiles against the current MainActivity. It still reaches the preview through cameraController.preview.refreshOverlay(), and it reads the photo-mode-four and photo-mode-five support flags from previewController. The menu should build again, refresh the camera overlays as it did before, and keep offering modes four and five whenever the camera supports them.

refreshFromMore and refreshPreview both go through mainActivity.cameraController.preview.refreshOverlay(), so the menu depends on how the camera controller holds its preview. The photo format list takes supportsPhotoModeFour and supportsPhotoModeFive from mainActivity.previewController, and this only matters when isFunctionThreeOrEleven is true. MainActivity now exposes refreshCameraOverlays(), and the two flags live on cameraController. I will call refreshCameraOverlays() instead of reaching into the preview. That keeps the menu out of the controller's internals, and refreshOverlay may not be the only overlay that needs refreshing. I will also read the flags from cameraController, which this block already uses for isFeatureDisabled.

refreshFromMore keeps its null check on mainActivity, but refreshPreview still has none. I am leaving that as it is. The order of the format types stays 1, 2, 4, 5, and the conditions do not change. The binding class needs work at the same time: its filter panel check should use filterPanel.getVisibility(), and the PhotoModeAllTutorialDialog usage is put on hold until that dialog exists. A test should confirm that modes 4 and 5 appear only when cameraController reports support and the function mode is three or eleven, and that both refresh paths reach refreshCameraOverlays.